The permission handling in PermissionActivity uses the project's own PermissionCompat and ResourceCompat helpers to check, request and re-evaluate runtime permissions. The same work is going on across the app (other screens, the player, the album adapter), which is moving off these helpers to the standard AndroidX support classes. PermissionActivity should check and request permissions through AndroidX the same way as the rest of the app, with the same callbacks.

Right now PermissionActivity does three things with custom helpers. It requests missing permissions with PermissionCompat.requestPermissions. isGranted calls ResourceCompat.checkSelfPermission only after the SDK 23 short-circuit, so only on SDK 23 and above. In the result handler, for each denied permission, a false result from PermissionCompat.checkPermission triggers callback.onPermissionDenied() and an early return. VideoListFragment and AlbumListFragment are making the same move to ContextCompat and ActivityCompat. So I'll switch this file to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and add the two androidx imports.

The denial loop needs care. From the way it is used, the check there probably asks whether the app should still explain the permission. The AndroidX call that matches that is ActivityCompat.shouldShowRequestPermissionRationale. When it returns false for a denied permission, the user has most likely picked "don't ask again", and onPermissionDenied should fire. I want to confirm the old helper really meant this and not a plain grant check, because a grant check would always be false for a denied permission. One edge case: on the first denial, the rationale flag behaves differently across API levels. A test should cover three cases: all granted calls onAllGranted; denied with rationale still available does not call onPermissionDenied; permanently denied does call it.